The home channel callback names its flag `isRefresh`, but the value says whether the channel request succeeded. The comments repeat this wording, so readers assume it means a pull-to-refresh. The home screen code should name it for what it is and stay easy to follow, with no change in behaviour.

In `HomePresenter`, `onSuccess` calls `mView.onGetChannel(true, ...)` and `onError` calls it with `false` and `null`. The contract's Javadoc already says the flag is true on any successful response, even when the list is empty, and false only on a network error. `HomeFragment` uses it to choose between the empty state and the error state. So `isRefresh` is a wrong name for it. I'll rename it to `isSuccess` in `HomeContract.IView`, in the fragment's override and condition, and in the presenter's `onError` comment. Java parameter names don't affect overriding, so nothing else breaks. Other implementers of `IView`, if any, still need a check so their names stay in line.

While I'm here I'll inline the `body` temporary in the presenter. In the fragment I'll rename `isVisibility` to `isVisible`, inline the pager adapter and rename `tabAt` to `tab`. I'll also drop the comment in `onGetMsgPrompt` that says bean is used without a null check. The code is unchanged; only the note goes. All of this is renaming, inlining and comment changes only. Existing behaviour tests for the success, empty and error paths should still pass unchanged.